The moment template screen no longer compiles against the current shared helpers and models. It still calls APIs that have been renamed or reshaped: the subtitle colour field and parser, the album-save call, and the adapter's relation-detail setter. It needs to build again with the same behaviour: the same subtitle text and colour, the same save-failure cleanup, and the same page binding.

Right now the page callback reads `info.describeColor.parseColor()` for the subtitle colour. The save path calls `SaveToAlbumHelper.instance.saveImageFile(...)`. `showRelationDetail` calls `adapter.updateRelationDetail`. Across the project these APIs are being renamed. The other screens in this same change now call `SaveToAlbumHelper.saveImage`/`saveVideo` directly on the object, not through `instance` or `Companion`. That means this activity's calls are probably stale too. I'll switch to `parseColor(info.descColor)`, `SaveToAlbumHelper.saveImage(this, filePath)` and `adapter.setRelationDetail(relationDetail)`. It's a mechanical rename, not a redesign. I still need to check in the model and helper code that `descColor` and a top-level `parseColor` exist with the same signature.

The control flow has to stay as it is. When the album save returns false, the written file is deleted, the failure toast is shown and the coroutine returns. The relation detail must be set before `setList(templates)` so pages bind with it. The `momentType == 3` tip visibility is untouched. One thing to confirm is that the new `parseColor` handles null or malformed colour strings the same way the old extension did, since the subtitle depends on it. A test should check that the subtitle colour comes from `descColor`, and that a failed save leaves no file behind and shows the toast.